Several UI files import ContextCompat under the alias ContextDrawables. The alias hides which class is being called and makes the code harder to search and read. Callers should use ContextCompat under its own name, with the drawable lookups behaving exactly as they do now.

In AgentAdapter, ContextCompat is imported as ContextDrawables. The name suggests a local helper, but it is only the AndroidX class. It is used twice, both times to fetch R.drawable.ic_default_avatar. One call sets the avatar on ivPropCover straight away. The other passes the avatar as the placeholder to ImageLoader.loadImage, and that call only runs when agentLogo is non-null. The fix is to drop the alias and reference ContextCompat by its real name. I am not adding a wrapper or switching to AppCompatResources, because that could change how drawables resolve. This is a naming cleanup only.

The aliased import for ItemPropertyBinding stays as it is, since it is out of scope. The same alias is used in AdViewBottomBarView for its compound drawable, and probably in other files, so I will search the project for ContextDrawables and update every use along with its import. Nothing changes at runtime, so a successful compile and the existing tests are enough. A check that the avatar still shows both with and without agentLogo would confirm it.